In the private-class attendance screen, a remark saved when the class has no earlier remark is lost, because nothing is sent. Opening a private class whose trainee has left crashes instead of showing an empty grid. Both should work.

When saving a remark, s_memo starts as null. It only gets a value when memo is non-empty and not the literal "null", and then it becomes memo;content. So a first remark, or one made after the stored "null", is sent as null and content is dropped, even though the comment says only content is stored in that case. Starting s_memo at content makes both empty cases store the new remark. The non-empty path still joins memo and content with ";", which keeps displayClassDetail's split working, so I leave that branch as it is.

When loading members, the code calls loadNameData(memberdata) and then reads memberdata.get(0).get("cid") with no check. An empty list throws there. I guard that assignment with a size check, so cid keeps its current value and getAttendance still runs. getAttendance probably copes with no members, but that still needs a look.

Tests should pin down two things. A remark added after an empty one is kept on both class types. A private class whose only trainee was removed opens with a grid adapter of count 0.